When the hotfix config lists an entry with no version field ahead of the entry meant for the running build, the app should still find and apply its own patch. Today nothing confirms this, so one incomplete entry could silently block a valid fix.

HotfixManager.checkNeedHotfix takes the config list string and the app version and decides whether a patch applies. The tests so far build lists with the fix helper, where every entry carries a version. A real config may hold an entry missing fix_ver. If the matching loop stops or throws on such an entry instead of skipping it, the later entry for 1.0.0 is never reached. Whether the current loop handles this still needs a look. No production code changes here, so I am pinning down the behaviour the app should have rather than altering it.

I reuse fix("clean", "1.0.0", "white", "online", "", "abc") so the valid entry matches the existing tests. Rather than extend the helper, I splice a hand-written object in front of it, with fix_action, fix_url and a different patch_md5 but no fix_ver. The test starts AppHost and asserts checkNeedHotfix returns true for "1.0.0". That fixes two things: the versionless entry is passed over, and the entry behind it is still found.